On the map screen, if I pick a khoroo while the district's buildings are still loading, the map ends up showing every building in the district once the load finishes. The picker still shows my khoroo, so the map and the picker disagree, and I have to re-pick the same khoroo to get the right markers. When the buildings arrive, the map should show the buildings of whichever khoroo is currently picked. It should show all of the district's buildings only when the picker is on its prompt.

The khoroo spinner's onItemSelected only redraws markers when buildingLists is non-null. It maps position 0 to null and any other position to the avenuename of khorooLists.get(position - 1). When getBuildings succeeds, it stores the list and always calls showBuildings(null), which draws the whole district. So a khoroo picked before the buildings arrive is dropped: the listener skipped it because buildingLists was null, and the load callback ignores the spinner. The map then shows everything while the picker names one khoroo.

The fix is to have the load callback respect the current selection through khoroo.getSelectedItemPosition(). Without a change in approach, the callback would need its own copy of the position-to-avenuename logic. I'd rather showBuildings take the picker position and do that translation itself, so the listener and the load path share one rule: position 0 means all, otherwise use the avenuename of entry position - 1.

Edge cases: if the khoroos haven't come yet, the spinner is probably still at the prompt, so the position is 0 and we show all without touching khorooLists. That is also why the position check must come before any khorooLists access. Whether khorooLists can be null or stale while a non-zero position is selected after a district change still needs a look. A test should pick a khoroo before the building request returns and then check that only that khoroo's markers appear. It should also confirm that position 0 shows the whole district and that changing the selection afterwards still filters as before.